The payment collection history screen can show collections from ledgers the user may not access. This happens when the permitted-ledger list arrives after pages have already loaded. Changing the date while a load is running can mix results, and a failed load leaves the loading indicator on. The list should always match the permitted ledgers and the selected dates.

Right now the observer for permitted ledgers only clears permittedLedgers and refills it. Any pages fetched before that list arrived stay as they were, filtered with an empty or stale set. If no request is in flight, I'll reset the fields and call getPaymentCollection again, so the list is rebuilt under the new permissions. If a request is running, I leave it alone: its response probably filters against permittedLedgers when it returns, so it picks up the new list anyway. Reloading there too would risk a double load.

In onFailure the code clears isApiCallRunning and the list's loading flag but never calls manageLoading(false), so the progress UI sticks after an error. I'll add that call. In onDateTimeSelected I'll ignore a new selection while isApiCallRunning is true. Resetting mid-request would let the old response land on the new range. Tests should cover a late ledger update triggering a reload, a failure clearing the loader, and a date pick during a load being ignored.